Null-safe equality checks across the codebase go through several different helpers with unclear names (el1.j, Objects2.areEqual, Objects2.equalTo). That makes comparisons hard to read and review, for example the startInput checks in SwitchRunnable. We want one well-known equality call used everywhere, with unchanged behaviour.

In SwitchRunnable, three decisions hang on comparing the nullable startInput against Boolean.FALSE or Boolean.TRUE through el1.j. The first skips setting showKeyboard when startInput is FALSE. The other two decide whether restartInput runs before or after the keyboard call. The name el1.j says nothing, and other files do the same job through Objects2.areEqual or Objects2.equalTo. I am replacing these with Kotlin's Intrinsics.areEqual, which is the standard null-safe equality that readers recognise, and adding its import. I'm assuming el1.j is a plain null-safe equals. That needs a check before the swap, because a null startInput must still match neither TRUE nor FALSE. If it did match, the restart order and the keyboard flag would change.

The same swap goes into the other files that use these helpers: equals methods, role checks, monitor-kind checks and form validation. I keep call sites one-for-one rather than inlining Objects.equals, so the change stays mechanical. Once no callers remain, the old helpers can probably be removed. A test should cover startInput as null, TRUE and FALSE and check when restartInput is called and what showKeyboard ends up as.